Some names in the radio activity are meaningless placeholders: a local holding the playlist's current item is called item1, and both service connection callbacks name their disconnect parameter arg0. These make the code harder to read and maintain. They should be given descriptive names, with behaviour left unchanged.

In the now-playing branch, when the playlist is non-null and its current index is not -1, the code stores playlist.getCurrentItem() in a local named item1 and passes it to getNowPlayingText. The number suggests there is an item2 somewhere, which there isn't, so I'll call it currentItem to match the getter. The two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. One clears serviceBound. The other clears cacheBound, nulls trackInfoLoader and calls isCacheEnabled. Naming the parameter name follows the framework's own convention and tells the reader what the ComponentName is.

These are purely local renames. Neither the local nor the parameters are read anywhere else, so no other code needs to change. Overrides can rename parameters freely, and the @Override annotations stay in place. No new test is needed. A clean compile, plus the existing now-playing and service-binding behaviour staying the same, is enough.